The currency picker still uses "country" names from older code. The view model's selected-value LiveData is called `country` and needs a doc comment saying it really holds a Currency. Its RecyclerView parameter is `rvCountries`. The fragment's listener setter is `setCountrySelectionListener`. These names mislead anyone reading or calling the code. They should say "currency", with no change in behaviour.

In CurrenciesItemViewModel, `country` is a MutableLiveData<Currency>. It carries a comment apologising for its name. `onCurrency` posts the picked currency into it, and CurrenciesFragment observes it to keep `currencyItem` current for Done. The RecyclerView passed to `setCurrenciesAdapter` is named `rvCountries`, but the fragment passes `mBinding.rvCurrencies`, through a local oddly called `mainInfoRVAdapter`. Nothing is broken. The names just fight the types. I'll rename the LiveData to `currency` and drop the comment that no longer has a job. I'll rename the parameter to `rvCurrencies` and inline the fragment's local. I'll also rename the fragment's `setCountrySelectionListener` to `setCurrenciesSelectionListener` so it matches the `CurrenciesSelectionlistener` type.

The one wrinkle is that `onCurrency` has a parameter named `currency`, which now shadows the property. Inside it I must write `this.currency.postValue(currency)`, or it won't resolve to the LiveData. The rest stays as it is: postValue semantics, the index-based scroll when the index is greater than 0, and the null-id comparison. Every caller of the old property and the old setter must be updated. The fragment observer is one. Whatever code calls `setCountrySelectionListener` on the fragment probably also needs updating, and I still need to search for it. A test should check that calling `onCurrency` delivers the value to observers of `currency`, and that a selection still reaches `currencyItem` in the fragment.